The Dagger modules still call accessors that the database and call-adapter classes no longer offer under those names. The Room module calls DorroLorDb.getInstance(context). The network module calls RxErrorCallAdapterFactory.getInstance() and assigns the listener and context as properties. These call sites need to match the current API so the project compiles again and DAOs and Retrofit builders can be injected.

RoomModule has five unscoped providers. Each one calls DorroLorDb.getInstance(context) and returns one DAO: locale data, payment cards, zone, zone settings and notifications. The database class now exposes its accessor as getDatabase(context), so every provider has to call that instead. The class comment names getInstance, so I will update it too and keep its point that the providers are unscoped and call the accessor on each injection. I am not adding scoping or caching here. Whether getDatabase returns a shared instance is up to DorroLorDb, and I should check that it still memoizes, because these providers will call it on every injection.

The same API move touches NetworkModule. Its two Retrofit builder providers now get the factory from RxErrorCallAdapterFactory.create(). They set the listener and context through setAuthExceptionListener and setContext, not through property assignment. The factory is still configured inside apply before Retrofit.Builder is built, so the listener is set before any call is adapted. I should search for any other leftover getInstance calls. A test should build the Dagger graph and check that each DAO provider returns a non-null DAO.